The gallery list screen has field names that mislead anyone reading the code. The settings helper is named as if it were an activity helper. The image loader is named as if it were a cache. The thumbnail file array is called photoFiles, but it is loaded from the index_files resource, while the full-size photos live in a separate photo_files array. This makes it easy to mix up the two arrays whose order must match, or to misread what the loader does. Rename these so each name says what the field is. Behaviour must stay exactly the same.

In the gallery activity, the static SettingsHelper is called activityHelper, and shouldShowAds uses it through isEnabled. Inside PhotoAdapter, the ImageLoader built with ImageLoader.create is stored as imageCache. The array id and the strings read from R.array.Gallery141596_photo_index_files are stored as photoFilesArrayId and photoFiles. The constructor comment already says that thumbnails come from index_files and that photoPath reads photo_files. So the current names contradict the comment, and a reader could easily think the adapter is reading the full-size photo list. The fix is purely a matter of naming: settingsHelper, imageLoader, indexFilesArrayId and indexFiles.

I am keeping this to renames and leaving the structure alone. I could merge the two arrays or derive one from the other, but the comment makes clear that the two arrays, matched by position, are the intended design. Changing that is a separate decision. imageLoader matches the type name and the create call. Calling it imageCache hides the fact that loadBitmap can hand work off to an ImageLoadTask when nothing is cached. The rename has to reach every use: getItemCount returns indexFiles.length; onBindViewHolder builds the asset path from indexFiles[position] and calls imageLoader.loadBitmap; shouldShowAds calls settingsHelper. I will search the rest of the file for any remaining references to the old names, since they would fail to compile. The resource id itself keeps its name, so nothing outside the file breaks.

The sibling content activity has the same kind of problem, with an ImageLoader field named adManager. It also has a boolean parameter, useTitleForFilename, that actually means "export for wallpaper", plus a few throwaway locals and catch variables elsewhere. I am renaming those alongside this work so the names are consistent across the gallery. No test needs to change behaviour. The existing checks should still pass, and a test could confirm that the adapter's item count equals the length of the index_files array and that shouldShowAds still gives the same result.